The person page and several other screens no longer build against the shared UI components class. The person page wants a text link button for Edit / Delete, a quiet hint line ("None on this phone.", "Loading...") and an icon row action ("Call ..."), and calls them as `LinkButton`, `Hint` and `ActionRow`. None of these exist under those names. Several composables also restart through helper classes under names that no longer match, and the keyed remember helper expects a block type that current callers do not pass. Everything should compile again and look and behave exactly as it does now.

Each of these composables ends the same way. When `composer.s()` returns a recompose scope, it stores a restart object in `recomposeScope.d`, built from the composable's own arguments plus `changed` and `defaults`. The button composable near the top builds an `ActionButtonContent`. The labeled text field builds a `LabeledTextFieldContent`. Two composables further down, the plain button and the confirm-with-field dialog, both build a `ButtonLambda`, with different argument lists. The helper classes around this one have been renamed and regrouped, so those names no longer resolve. The matching restart holders are now `ButtonContent`, `IconButtonContent` and `ChipContent`. The name `IconButtonContent` for the text field restart is unclear, but it is the class that takes that exact label, value, onChange argument list. I'll check that its constructor order matches before relying on it.

`ChipContent` has to serve both former `ButtonLambda` call sites. Each passes eight arguments, but the types differ: one starts with a text, a click action and a modifier, the other with a title and two labels. So it probably picks its branch by constructor overload, the way other multi-purpose holders in the project do. I need to confirm that both overloads exist and that each restart calls back into the right composable with `changed` and `defaults` intact. If it doesn't, the dialog would recompose as a button.

`rememberWithKeys` takes its block as `B3.c_2`, and callers now hand it ordinary `kotlin.jvm.functions.Function1` lambdas. I'll widen the parameter to `Function1` and keep the non-null check on `block`. One catch is that `StateSetter` is moving the other way, to `B3.c_2`, with an `h` that forwards to `invoke`. Any call site that passes a `StateSetter` into `rememberWithKeys` probably breaks, so I still need to look for one.

For the missing names, I could rename `plainButton` and `statusMessage` to what the person page calls. That would break every other caller. I could also change the person page to use the existing names, but other screens may share its vocabulary. The cheapest stable fix is to add thin public forwarders next to `SectionTitle`, which already wraps `sectionTitle` in the same way. `LinkButton` and `ActionRow` both forward to `plainButton`, and `Hint` forwards to `statusMessage`. Each passes every argument through unchanged, including `composer`, `changed` and `defaults`, so the default-argument bitmasks keep their meaning. The restart objects still point at the real composables, not the forwarders, which is fine because the forwarders do no composing of their own.

A test should pin down three things. First, the whole project compiles. Second, each forwarder produces the same output as the function it wraps with the same inputs. Third, a forced recomposition of the button, the text field and the dialog restarts the matching composable with the same arguments.